Only text values can be written to the local config store today. Boolean switches like ScoutConfig, numeric settings like ScoutLongConfig and double values cannot be overridden locally. Written overrides also cannot be cleared in one go. Chameleon needs one write path that works for every supported value type and can reset all overrides, so a debug screen or test can flip a value and later undo it. That path must also work from Java callers holding a raw Config.

Right now LocalConfigRepository has a plain `set(config: Config<String>, value: String)` that puts a string into the "chameleon.preferences" SharedPreferences. ExperimentConfigRepository has a matching plain `set` that forwards to it. Neither overrides anything, so Chameleon cannot write through its repository without knowing the concrete class, and there is no way to write other types. The new ConfigRepository base declares open setters for String, Boolean, Long and Double, plus `resetConfigs`; I make LocalConfigRepository override all of them and ExperimentConfigRepository override the String one. The non-String setters take `Config<*>` so a Java caller with a raw Config still resolves to exactly one overload. SharedPreferences has no double setter, so I store doubles as their `toString()`. The existing `getDouble` read path probably needs to parse that string back, and I must check that. `resetConfigs` clears the whole preferences file, which is fine because the file holds nothing but overrides. I add `@JvmField` to `sharedPreferences` so Java code reads it as a field. The experiment check also loses its type argument now that FirebaseExperimentType is no longer generic.

ExperimentConfigRepository only forwards the String setter. If it ever serves as Chameleon's primary repository, writes of the other types and resets would land in the base no-ops, so forwarding those as well still needs a look. Writes apply asynchronously, as the existing comment says. Tests should check that writes round-trip through the same instance: Boolean via `isEnabled`, Long via `getLong`, and Double via `getDouble`. They should also check that after `resetConfigs` the values read as defaults again.